EnergyGroup types its two translation fields as i2_2 and imports ConfigSelector from r8. Those names say nothing about what the fields hold. The codebase is moving to the real kotlinx.coroutines flow types and proper package names, and this class should do the same so callers can see what they are working with.

The constructor stores indexRange, casts ConfigSelector.select(defaultIndex) to i2_2 and assigns it to mainTranslations. It then points otherTranslations at the same instance. Elsewhere, i2_2 is being replaced by MutableStateFlow: StateFlowSetting's setValue now casts to MutableStateFlow and calls setValue where it used to cast to i2_2 and call k. So I retype both fields as kotlinx.coroutines.flow.MutableStateFlow and change the cast to match. ConfigSelector now comes from the config package instead of r8.

The behaviour stays as it is: the two fields are still aliases of one selected object, so a value set through one is seen through the other. I keep that aliasing and its comment. I have to check that ConfigSelector really lives in config and that select still returns something castable to MutableStateFlow. Callers of these fields that used i2_2 methods also need updating. A test should confirm both fields are the same instance and that a value set on one shows up on the other.